The CompressContract.View callbacks 成功(path) and 失败() are misleading. 失败 ("failure") is called on success too, only to close the loading state. The save-success callback should get a clear name that says what it reports. Closing the loading state should happen directly, not through a "failure" callback, so implementors stop misreading the contract.

Right now CompressPresenter calls 失败() in every onError and also at the start of every onNext, before 成功(path), onExportPdfSuccess or onCompressImageSuccess. So 失败 is really "stop loading", and the javadoc has to warn readers about it. ErrorBridge defaults it to dismissLoading(). PDFPreviewContract.IView overrides both methods. It forwards 成功 to its own onSaveSuccess(String uri) and 失败 to dismissLoading(). That means the rename target already exists there.

I'll rename 成功 to onSaveSuccess on View and drop 失败 altogether. The presenter will call dismissLoading() directly in each subscriber. I won't keep 失败 as a deprecated alias, because its name is the bug. IView then loses its duplicate onSaveSuccess and both bridging defaults. The ErrorBridge default toast moves to onSaveSuccess. Any other implementors of View that override 成功 or 失败 still need a look. A test should check that onError calls dismissLoading and not onSaveSuccess, and that onNext calls dismissLoading and then onSaveSuccess with the path.